Several method names in the picture-handling class say something other than what the methods do, and that misleads anyone reading the callers. The method that decodes an image from the local image directory, falling back to a name stored in preferences, is named as if it made a network request. The handler for the camera result (request code 1) carries the gallery name. The handler for the gallery pick (code 3021) has a generic name. I want the names and the comments that refer to them to describe the actual behaviour, with every caller across the activities and adapters kept in step.

In PictureDisposer, createNetworkRequest builds a File from the IMAGE directory plus the given name and decodes it with BitmapFactory.decodeFile. Per its javadoc, it falls back to the local name that cacheToken stored in preferences for the token, and it returns null if both decodes fail. Going by that description, it never touches the network. The camera path launches with request code 1 and writes to image.jpg on external storage. onActivityResult routes code 1 to a method named onGalleryResult, whose own comment talks about reading image.jpg and reopening the gallery when storage is not mounted, so it is really the camera handler. Code 3021, the gallery pick that returns a content Uri, goes to handleResult.

The cause is only naming. Behaviour is fine, but the names swap camera and gallery and suggest network I/O where there is none. Anyone tracing image loading in the chat adapters would reasonably expect createNetworkRequest to fetch from a server and might add caching or threading around it for no reason.

I'll rename createNetworkRequest to loadLocalImage, onGalleryResult (the code-1 handler) to onCameraResult, and handleResult to onGalleryResult. The last two must happen together, because onGalleryResult is being reused for a different method. The signatures differ (the camera handler takes an Activity first), so a half-done rename would still compile, with each caller bound by its argument list to the matching overload. I considered only fixing the comments, but the comments already explain the routing and the names still contradict them. I also considered adding forwarding aliases, but every caller is inside the project, so a straight rename is cleaner. No parameter lists, request codes or routing logic change. The resultCode == -1 checks stay as they are.

Other places have to change too. UploadICActivity, UploadBankBillActivity, ImageActivity, PublicAccountAdapter, ChatMessageAdapter and GroupChatAdapter all call createNetworkRequest as the fallback after a cache miss, and each needs the new name. Several comments mention createNetworkRequest or handleResult by name, including the cacheToken comment here and the onActivityResult comments in the two upload activities. Those comments say the work runs on imageHandler 100 ms later, and they should now name photoPicker.onActivityResult, since that is what the posted runnable probably calls. The in-class comments for request codes 1 and 3021 need updating to name the new handlers. I'll search the project afterwards for any remaining references to the old names, including in reflection or string form.

A test should pin down the routing: onActivityResult with code 1 reaches the camera handler, and with code 3021 reaches the gallery handler. With resultCode other than -1, the gallery handler should do nothing. loadLocalImage should still return null when neither the direct file nor the preferences-resolved name decodes.